When the clouds menu is open and a player clicks an ink sack or barrier that has no custom display name, the click handler throws a NullPointerException and logs a stack trace to the console. A plain dye from the player's own inventory is enough to trigger it. Clicking an unnamed item should do nothing beyond the existing cancellation, with no error. Clicking the real menu entries must keep working as before: the same name matching, ignoring case and including colour codes, and the same sounds and list updates. Server logs should stay clean during normal menu use.

The inventory click listener cancels the event and then runs a series of independent checks, one per menu entry. Each check first compares the clicked item's material, INK_SACK for the seven effects and BARRIER for the remove option. It then calls getDisplayName() on the item's meta and uses equalsIgnoreCase to compare that result with the matching label on Clouds: Love, Slime, Fire, Snow, Angry, Smoke, Lava or Remove. If a check matches, the player's inventory closes, a sound plays, and the player is added to or removed from the static name lists on Clouds.

The fault is the order of the comparison. In the Bukkit API, getDisplayName() probably returns null when an item has no custom name. Because the clicked item's name is the receiver of equalsIgnoreCase, any INK_SACK or BARRIER without a name, such as an ordinary dye the player clicks in their own slots while the menu is open, dereferences null and throws. The material check does not guard against this, since ordinary ink sacks pass it. Because the checks run one after another, the first INK_SACK check already fails for such an item, and the exception comes out of the event handler.

My fix is to reverse the comparison in every check so the Clouds label is the receiver and the item's display name is the argument. equalsIgnoreCase returns false for a null argument, so an unnamed item simply fails every check and the handler finishes after the cancellation. It is symmetric for non-null strings, so named items match exactly as they do today. I could also call hasDisplayName() first or store the name in a local variable with a null check. That would add a branch to eight nearly identical conditions, and flipping the receiver fixes each one in place with the smallest possible edit. The comments about matching on material and display name, colour codes included, stay accurate.

This fix depends on the labels on Clouds never being null. They are probably fixed coloured strings set up in that class, but I still need to confirm they are never left unset or loaded from somewhere that can yield null. If one could be null, this form would simply move the exception to that label. I am not changing how the item or its meta is obtained. The material check runs before getItemMeta(), which covers the items this fix is about. Whether getCurrentItem() itself can be null for clicks outside the window is a separate question I should look at on its own, not something this change settles.

No other files need to change. The eight conditions all follow the same pattern, so I will apply the same flip to each one, including the BARRIER remove check. That way no entry is left with the old ordering that would still throw.

A test should open the menu and click an INK_SACK and a BARRIER that have no display name. No exception should occur, the event should be cancelled, and none of the Clouds lists should change. It should also click each named entry and confirm the player ends up in only the expected list, or in none after Remove, with the same sound as before. One case should use a label that differs only in letter case to confirm matching still ignores case.